Coroutine calls across the codebase go through an opaque helper class, kotlinx.coroutines.c0_2, whose single-letter methods (a, b, c, e, u) hide what they do. Scope cancellation in z0_2 should go through the standard, named kotlinx.coroutines API, so readers can see that the call cancels a scope.

In z0_2, both b() and c() build a new m0_2(1) as the cancellation cause and pass it, together with the field a, to c0_2.e. The class comment and the comment on c() say this cancels the scope, but the name e says nothing about that. The same helper is being removed elsewhere. Its a builds a scope. Its b and c build a Job and a SupervisorJob. Its u launches a coroutine. Those call sites move to CoroutineScopeKt, JobKt, SupervisorKt and BuildersKt. So e here should become CoroutineScopeKt.cancel(a, cancellation), the standard scope-cancel entry point.

I keep the cause object the same and leave both methods identical, since the class comment says b() and c() act the same. I import CoroutineScopeKt rather than writing the fully qualified name. I still need to check that a is typed as a CoroutineScope and that m0_2 extends CancellationException, so the overload resolves. A test should confirm that calling b() or c() cancels a's job with an m0_2 cause, and that a() leaves it active.